Several test classes carry their own private copies of the same small helpers. Each has a way to read what a TextView shows. The home screen tests have their own way to open a signed-out home screen, plus a separate wrapper for reading a user's stored field, even though the shared test support already does most of this. The copies are starting to drift: one takes an activity, another takes the online game screen. I want each of these helpers to live in one shared place that every test uses, with no change to what the tests check.

Right now HomeActivityTest defines three private helpers that overlap with TestSupport. field(uid, name) reads a field by going to the users document through its own doc("users", uid) and unwrapping the task result. text(activity, id) casts a view to TextView and returns its text. signedOutHome() starts a home screen and, if auth still has a current user, clicks the sign-in button and idles to sign out. OfflinePlayTest and OnlineMultiPlayerTest each keep their own text helper as well. In OnlineMultiPlayerTest it is typed to take an OnlineMultiPlayer, not an Activity.

TestSupport already has a helper for a user's document, and HomeActivityTest can import a get helper from it for reading a field. Its signedIn(email, name) does the same sign-out-if-needed step inline before calling signIn. So the sign-out logic exists twice: once in signedIn and once in the home test's signedOutHome. That duplication is the real cause. Each test file grew its own helpers, and TestSupport never exposed the pieces on their own.

My plan is to pull the sign-out part of signedIn out into a package-level static signedOutHome() in TestSupport, and then have signedIn call it before signIn. That removes the duplicated block and gives the home tests the exact helper they already use. I'll add a static text(Activity, int) to TestSupport as well, and import TextView there. The other option would be to leave the helpers private and copy them whenever they are needed, but that is the drift I want to stop.

In HomeActivityTest I'll drop field, text and signedOutHome and import get, user, text and signedOutHome statically. Each field(uid, name) becomes get(user(uid), name), and each doc("users", uid).update(...) becomes user(uid).update(...). That includes the one that uses auth.getUid() directly. doc() stays, since the test still uses it for app/appDetails, and the toast helper stays too. The other two test classes lose their private text and their TextView import, and OfflinePlayTest gains the static import. OfflinePlayTest probably still needs its Activity import for other uses, so I'll check that rather than remove it blindly.

There are a few details to check. The old signedOutHome read the test's auth field, while the shared version calls FirebaseAuth.getInstance(). That should be the same instance, but it is worth confirming. OnlineMultiPlayerTest passes an OnlineMultiPlayer to text, so the shared Activity-typed version only compiles if OnlineMultiPlayer is an Activity subclass, which it very likely is. I also need get(user(uid), name) to unwrap the document the same way the removed field did, returning the raw stored value. Otherwise the assertEquals against literals like 0, false and "" could start failing on type or wrapping.

No behaviour in the app changes, so I don't need a new test. What has to hold is that every existing test in the three classes still passes with identical assertions. That covers the account-creation field map, online going false on sign-out and back to true on a fresh start, the stats text after a re-login, and the scoreboard and name texts in the offline and online game tests. If any of them changes outcome, a shared helper has diverged from the copy it replaced.